The comment list controller and its adapter agree on the partial-refresh payload for SVGA badge animations only through a string literal typed separately in each place. A typo on either side silently breaks the refresh. The payload should come from one shared definition so sender and receiver cannot drift apart.

Right now CommentUtilInstance calls notifyItemRangeChanged with the payload "refreshSVGAView" in two places. One covers the whole list, from 0 to mListComment.size. The other covers the visible window, capped at 10 items. MainCommentAdapter's payload branch compares each payload against the same literal before it rebinds the mingpai and guanjian SVGAImageViews. If either copy is misspelled, the adapter never matches, the animations just stop updating, and nothing reports an error. I am putting the value in the shared Constant object in the network library base package, which already holds shared values. The gift dialog's category ids are being moved to constants there too.

Both call sites here and the adapter's comparison have to point at the same constant. The value itself should stay "refreshSVGAView", so behaviour does not change. Other places that pass this literal probably need a search. A test should check that notifying with the constant reaches the SVGA rebind path.